The monthly record chart shows the wrong number of day rows. It should have one row per calendar day of the selected month, so that each day of that month appears in the chart with its income and disburse totals.

In buildMonthChart, pageSize is the number of day rows added after the start day given by MonthStartSettings.appendMonthFirstDay(time). Today it comes from DateUtils.diffMonths(time, "yyyy-MM"). That yields a month difference, not a count of days. Judging by the comment, a value of zero or less gives an empty list and zero totals, so the chart probably ends up empty or with far too few rows. What the loop needs is the number of days in the month of `time`. DateUtils.getMaxDayOfMonth(time, "yyyy-MM") supplies that, so I swap the call and update the KDoc to match.

I still need to check getMaxDayOfMonth's behaviour with a custom month start day. When appendMonthFirstDay moves the start away from the 1st, the span may cross into the next month, and the row count should still follow the selected month's length. A test should build charts for February in both a leap and a non-leap year, and for 30- and 31-day months, and assert the number of day rows and the totals.